In the settings list, rows sometimes show the wrong text after scrolling or when the list refreshes. A row with no selected value can still display a value from another row, and a caption row can keep another row's label. Each row should show only its own data.

This looks like a RecyclerView recycling problem in SettingAdapter. When binding a regular setting row, settingValue is only touched when item.selectedValue is non-null, where it gets text and becomes VISIBLE. Nothing ever hides it again, so a view holder that last showed a row with a value keeps that stale text and visibility when it is rebound to a row without one. The caption branch has the same flaw: the label is only written inside item.label?.let, so a null label leaves whatever text the recycled view already had.

The fix is to reset state on every bind. I set settingValue to GONE first and let the existing selectedValue block make it visible again. For captions I assign item.label directly. If it is null the TextView just shows empty text, which is what a row with no label should show. A test should bind a holder to a row with a value, rebind it to one without, and expect the value hidden. It should also rebind a caption holder with a null label and expect no leftover text.